When a brand banner view is recycled for a different banner, the horizontal scroll list keeps the adapter built for the first banner. Its title, logo and logging indices stay stale even though the items are refreshed. Reused views should show and log the title, logo and position of the banner they are currently bound to.

Right now the BrandBannerAdapter is built once, when the view is inflated. It takes mainTitle and logo (null becomes ""), plus getWpickLogData().overallIndex and subIndex. On each bind I only call refreshData with the current items and indices, then scroll back to the first item. The constructor-level values are never updated. So when a recycled holder is bound to another BrandBanner3Item, the adapter still holds the previous item's title, logo and log indices.

I could extend refreshData to take title and logo as well, but I don't know which constructor fields the adapter uses internally, so that probably means deeper changes to it. Instead, in bind I check whether brandBanner3Scroll's tag is identical (!==) to this item. If it isn't, I set the tag to this and install a fresh adapter with the current values. Rebinding the same item keeps its adapter. The existing refreshData call and scroll reset then run as before. The tag is only read in this spot, so I should check that nothing else uses brandBanner3Scroll's tag. A test should bind one view to two different items and assert the adapter's title, logo and indices follow the second one.